When the device battery reaches Empty, the control screen shows the empty-battery dialog but never tells the UI that control is disabled. Also, once the battery returns to Normal, a pending low-battery callback can still fire. Control state should follow battery status consistently.

The battery status handler in BaseControlActivity sets canBeController and, for Normal, calls controllerChanged(canBeController). For Empty it sets canBeController to false, shows the empty dialog and removes the pending runnable from the decor view. It never calls controllerChanged, so any controls still enabled on screen stay enabled. The Low branch probably schedules that runnable as a delayed action. When the status goes back to Normal, nothing cancels it, so it may still run later and act on a battery that has recovered.

My plan is small. In the Normal branch I remove the runnable callbacks before re-enabling control. In the Empty branch I call controllerChanged(false) before showing the dialog. removeCallbacks is harmless when nothing is queued, so repeated Normal updates do no harm. A test should check two things. Going from Low to Normal must cancel the delayed low-battery action. An Empty status must disable control through controllerChanged. Unknown should still leave the state as it is.